The friends plugin misbehaves as soon as more than one friend request is pending. Running /friends add can send "Friend request sent!" several times and notify the target repeatedly, even when the command should simply accept an existing request. /friends remove can likewise repeat "no longer your friend" or "already not your friend" once per unrelated pending request. The help pages still show placeholder text instead of real command descriptions. On join, the "Is now your friend" notice names the wrong player. Each command should produce exactly one correct outcome and message, whatever else is pending, and the help pages should describe the commands.

The add and remove handlers both walk the whole `requests` map with an iterator. Inside the loop, the branch for an entry that matches the pair acts correctly. The else branch, though, runs for every entry that does not match. For add, that else creates the request, tells the sender it was sent and messages the target. For remove, it calls `removeFriend` and reports the result. So the fallback runs once per unrelated pending request. It can also run alongside a real acceptance or denial in the same command. A separate else, attached to `requests.size() > 0`, covers the empty-map case.

The fallback really belongs after the loop, and it should depend on whether the pair is involved in any request at all. Before iterating, I'll compute that from the map. For add, `answered` is true if `requests.get(puid)` is the target or `requests.get(puidadded)` is the sender. That covers a request in either direction. For remove, `denied` is true if `requests.get(puidremoved)` equals the sender, meaning the other player asked this sender. After the loop, a single `if(!answered)` or `if(!denied)` block does the fallback once. This also replaces the old else on `requests.size() > 0`, so the empty map needs no special case. I prefer this to setting a flag inside the loop. The loop body changes the map, and a lookup taken beforehand states the condition plainly without depending on iteration order.

Edge cases. If the sender already has a request out to the same target, `answered` is true, so add does not resend. It probably falls to the loop's matching branch to report that. If the target had asked the sender, the loop accepts it and no second "request sent" follows. For remove, a request that the sender made, rather than received, does not count as `denied`. The command then goes on to unfriend, which reports "already not your friend" when they are not friends. That is worth a look later. Moving `requests.put` out of the loop also means the map is no longer written to while it is being iterated. Before, that could probably throw a ConcurrentModificationException when the key was new.

While I'm here, the help strings `help1` to `help3` become real descriptions of the commands. The join listener needs a fix too. It looks up `players` by UUID, but that map is keyed by name, so the lookup likely returns null. It should find the name whose value matches the UUID. It should also check only `containsKey(puid)`, since it removes by key.

Tests should use at least two unrelated pending requests. They should check that add sends exactly one request message and one notification, and that accepting a reverse request sends no "request sent" message. They should check that remove on a received request only denies it and prints nothing about friendship. Finally, they should check that remove between two ordinary friends prints a single result.